Several composable lambda classes, including the shared two-argument content lambda, are typed against a set of small function interfaces in the `t8` package instead of Kotlin's own function types. The names are unclear or misleading: the same "file name provider" type serves as a transition spec, a visibility predicate and an item callback. Callers must also supply objects that implement these interfaces rather than ordinary Kotlin lambdas. I want these classes, their constructors and the functions they call to take and implement the standard Kotlin function types, so call sites read honestly and plain lambdas can be passed.

Right now `ContentLambda` extends `Lambda<Any?>(2)` and also implements `ComposableSlot`. Its public constructors take `ComposableAction`, `ComposableSlot3`, `FileNameProvider` and `FourArgAction`, and store them in untyped fields such as `slot`, `callback`, `extra` and `action`. In `invoke`, the `kind` branch casts those fields back to the same interfaces before handing them to `AnimatedVisibility.animatedVisibilityImpl`, `FormatUtilsKt.listContent` or a new `ContentItemLambda`. Kind 0 casts `slot` to `FileNameProvider` for the transition spec and passes `action` on as a `FourArgAction`. Kind 1 casts `slot` and `action` to `FileNameProvider` and `ComposableSlot3`. Kind 3 casts `callback`, `extra` and `slot` to `ComposableAction`, `ComposableSlot3` and `FileNameProvider`.

The problem is that these interfaces are only arity shapes: zero, one, three and four arguments, plus the two-argument slot. They say nothing about what the value does, and in the case of `FileNameProvider` the name contradicts how it is used. Any value crossing these boundaries has to implement the `t8` interface. A plain Kotlin lambda probably would not pass the casts in `invoke`, so every call site is tied to that package.

I could rename the interfaces or add typealiases. A rename still leaves separate nominal types that callers must implement, and an alias only hides the indirection. Using `Function0`, `Function1`, `Function3` and `Function4` with `Any?` type arguments directly matches the arities the code already relies on. For the supertype I will write `kotlin.Function2<Any?, Any?, Any?>` fully qualified, which avoids any ambiguity with another `Function2` that might be in scope. This also agrees with the `Lambda<Any?>(2)` arity.

I need to keep the field-slot mapping exactly as it is. The kind 3 constructor deliberately stores `onItem` in `slot`, `onAction` in `callback` and `content` in `extra`, and `invoke` depends on that arrangement. Only the declared types should change, not the order passed to the private constructor. The new casts are unchecked in their generic arguments. Only the raw interface is verified, so arity mismatches are still caught at the cast, but argument types are not. That is acceptable because everything is `Any?` anyway, though the compiler will warn.

This cannot be done in one file. `ContentItemLambda` must accept a `Function4` for its action. `animatedVisibilityImpl` and `listContent` must accept the new parameter types. The same conversion applies to the sibling classes that share these interfaces: `PaddingLayoutLambda`, `TransitionSpecLambda`, `SizeTransformLambda`, `FileListPanel`, `PanelWrapper` and `ActionButtonContent`, along with the `a_2`/`c_2`/`e_2`/`f_2` forms they use. Once nothing references the `t8` interfaces, their imports go away. Whether the interfaces themselves can be deleted still needs a look across the project.

A test should build each kind of `ContentLambda` using ordinary Kotlin lambdas for every function argument and invoke it with a composer, confirming that no cast fails. It should also check that kind 3 forwards `onAction`, `content` and `onItem` to `listContent` in the correct argument positions. Finally, it should assert that an instance is a `Function2` so callers can treat it as one.